In the frame release controller, several names state the wrong unit or meaning. A field called `startTimeMs` holds a realtime value in microseconds. The per-frame field `releaseTimeNs` holds how early the frame is, in microseconds, not a release time in nanoseconds. A parameter called `releaseTimeUs` carries that same early time. `setReady` takes a parameter named `z`. The code currently needs comments to warn readers about these mismatches, which makes unit mistakes easy. I want names that say what the values actually are and in which unit, with no change in behaviour or public API.

Today the controller records the start moment in `setStarted` and `enable` as `Util.msToUs(clock.elapsedRealtime())`. That value is in microseconds, but it lands in a field named `startTimeMs`. In the `STATE_STARTED` branch of `shouldReleaseFrame`, it is subtracted from another `msToUs` value to get `elapsedSinceStartRealTimeUs`. A comment there explains that the "Ms" field really holds microseconds. The frame path has the same problem. `computeReleaseTime` produces how early the frame is in microseconds and stores it in `FrameReleaseInfo.releaseTimeNs`. A comment apologises for the unit, and another notes that `shouldDropFrame` gets the early time even though the parameter is called `releaseTimeUs`.

The cause is just naming. The arithmetic is consistent: microseconds are subtracted from microseconds, and the early time is multiplied by 1000 before it is added to `clock.nanoTime()`. Only the labels are wrong, so readers have to rely on compensating comments. The fix is to rename `startTimeMs` to `startRealtimeUs` and the info field to `earlyUs`. The `shouldReleaseFrame` parameter also becomes `earlyUs`, and `z` in `setReady` becomes `ready`. Once the names are accurate, the apologetic comments can go. The `STATE_STARTED` comment shrinks to a short note that the value is stored via `msToUs`.

An alternative would be to make the values match their names. That would mean storing milliseconds in the start field and nanoseconds in the info field. It would change the arithmetic in the elapsed-time calculation, in the `* 1000` deadline conversion, in the `/ 1000` recomputation after `adjustReleaseTime`, and in the comparison against 50000. Every callback would then get values in new units. That is a behaviour change with real room for error, so I rename instead and leave every expression the same.

I keep the public getter `getReleaseTimeNs()` as it is. Its Javadoc already says it returns the early time in microseconds. Renaming it would break callers outside this class, and those callers still need a look before any such change. So only the private backing field changes, and the getter returns `earlyUs`. `timestampNs` really is a nanosecond value from the release helper, so it keeps its name. The comments in `enable` and around the nanoTime deadline are still accurate and stay.

Every use has to be updated consistently. That covers `clearTimes`, the field declaration, and the assignment from `computeReleaseTime`. It also covers the call into `shouldReleaseFrame`, the `adjustReleaseTime` argument, and the recomputation from `timestampNs`. Finally it covers the arguments to `shouldForceRelease` and `shouldSkipFrame`, and the 50000 threshold check. If one is missed, the code probably will not compile, which makes a wrong field reference unlikely. I also need to check that no reflection or other code in the project refers to these private names.

Because behaviour must not change, the existing tests should pass unchanged. Tests should pin down that `getReleaseTimeNs()` still returns the early time in microseconds after the helper's adjustment. They should check that `shouldDropFrame` receives the early time and an elapsed realtime in microseconds measured from `setStarted` or `enable`. They should also confirm the return codes across the force-release, skip and 50 ms cases.